The rounding helpers in CommonUtils2, roundToInt and parseRoundedInt, use a local named b1 for the BigDecimal. The name says nothing about what it holds, and it makes the code harder to read. Rename it to something descriptive. Rounding behaviour must stay exactly the same.

Both roundToInt(float) and parseRoundedInt(String) wrap the value in a BigDecimal held in a local called b1. They round it with setScale(0, BigDecimal.ROUND_HALF_UP) and return intValue(). The name b1 looks like a leftover numbered temporary and says nothing about the value, so I'm renaming it to decimal in both places. A larger rewrite would also be possible. Math.round, or moving away from the deprecated ROUND_HALF_UP constant, could change behaviour for halves, negatives, or precision edge cases. That is outside a readability cleanup, so I'm leaving the logic and the odd spacing in setScale( 0, ...) untouched.

Each local is scoped to its own method, so the rename can't collide with anything. The null check in parseRoundedInt and its fallback of 0 stay the same. Any existing tests on rounding results, such as x.5 values, negatives, and null input, should still pass unchanged. That is the point to confirm.